In the order detail screen, the ServiceConnection used to bind to SocketService is named updateData, which suggests a data refresh rather than the socket service connection it really is. Readers misread what gets bound and unbound. It should carry a name that says what it does.

Right now OrderDetailActivity keeps a ServiceConnection field called updateData. It is passed to bindService with BIND_AUTO_CREATE on every successful load, and unbindService is called on it in onDestroy inside a try/catch. Its onServiceConnected casts the IBinder to SocketService.TcpService and stores it in serviceBinder. Nothing about it updates data, so the name sends readers in the wrong direction. A similar problem exists in PurchaseDetailsActivity, where a Handler named update_progress_bar in fact runs addfriend. That one is being renamed in the same sweep.

I will rename the field to socketConnection and update both the bind and unbind call sites. Behaviour stays the same. Binding still happens on every load and unbinding still happens only in onDestroy, and I am not changing either here. Because this is a private field, the compiler will catch any reference I miss. Still, I should grep for updateData in case a reflective or string-based use exists. No new test is needed beyond checking that the screen still binds and receives serviceBinder.